The photo activity has code that does work and then throws the result away. Some locals are used only once. A CElement is built and never stored. A square root is computed and ignored. In the drawing routine, a final pass sets the paint's text size and colour, then loops over the sorted elements and fetches each matching database entry without using it. All of this makes the activity harder to read and to trust. I want it cleaned up so that only code with a real effect remains, with no change to what the screen shows or how photos are requested.

In onCreate, the intent's data is pulled into two locals that are each used once. Each photo branch also copies REQUEST_PHOTO or REQUEST_ALBUM into a local requestCode just to pass it to startActivityForResult. Inlining these leaves behaviour the same. The comment that the starting intent must carry data stays next to the chained getIntent().getData().toString() call, because that call still throws a NullPointerException when there is no data.

In the routine that works from m_listPeak around m_nCenterIndex, a CElement is constructed from the centre peak's position and then dropped. I still need to look at the CElement constructor. If it only assigns fields, removing the call is harmless. If it touches shared state or counts instances, it is not. In the vector code, Math.sqrt is called on x1 and y1 and its result is ignored. That call is pure, so removing it changes nothing.

The largest piece is at the end of the drawing routine. After the label loop closes, p's text size is set to 20 and its colour to 0xFF0000FF. Then a loop over m_listSorting fetches the CDB for each element whose m_DBIndex is at least 0, and does nothing with it. The fetch has one visible effect: if an m_DBIndex is past the end of m_listDB, get throws. Removing the loop hides that case rather than fixing it. That is acceptable for a cleanup, but it is worth knowing. I also have to check whether anything later in the method draws with p and relies on that size and colour. If it does, those two setters have to stay. The loop reuses i, which is declared earlier, so that declaration still needs to compile once the loop is gone.

To test this, I would check that taking a photo and picking one from the album start the same activities with the same request codes. The labelled overlay should render the same before and after for a fixed set of peaks. Starting the activity with no data should still fail in the same way.